The PDF writer's compression filter class is misspelled as "FlatDecodeFilter". The PDF standard calls this filter FlateDecode, so the class name misleads anyone searching for it or comparing it with the spec. The name should match the standard, and every export job that uses it should keep working.

This job builds a PdfDocument, calls initPages, and sets the stream filter to a FlatDecodeFilter from the pdfwriter io package. That class wraps output in a DeflaterOutputStream, which is Flate compression. The name is a typo of the PDF filter name FlateDecode. Only the Java class name is wrong, so renaming the class to FlateDecodeFilter fixes it. Keeping the old name as a deprecated alias would just preserve the confusion inside our own codebase, so I'll rename outright. The class, its file, the import here and the setFilter call all change together. BaseFileJob also imports it and calls setFilter with it, so it needs the same edit. I still need to check the whole project for any other references, including reflection or strings.

Behaviour should not change, since the class body stays as is. A test only needs to confirm that both export jobs still compile and produce a valid compressed PDF. The dialog's GradStopRaw to GradStopRow rename is a separate naming cleanup of the same kind.